The interface in gartetec.hiveutil that represents information a statement may be offered is called ValueBuffer. The name suggests a data buffer, but the type is an empty marker that statements here decline. The name should say what the type is for, so readers of signatures such as acceptsInfo are not misled.

HiveStatement imports gartetec.hiveutil.ValueBuffer only to declare acceptsInfo, which takes a ValueBuffer and always returns false. The interface itself is empty. Its Javadoc describes it as information a statement may be offered, which this driver's statements never accept. So the only problem is the name. "ValueBuffer" implies a container of values and tells someone reading acceptsInfo nothing about its purpose. I am renaming it to StatementInfo in the same package rather than adding a new type beside the old one, because an empty marker gains nothing from an alias and two names would only spread the confusion.

In HiveStatement the import and the acceptsInfo parameter type change, and the return value stays false. The method is marked @Override, so the declaration in ConnectionHolder2 or whatever it overrides has to change in the same step, or compilation fails. Any other implementers or callers across the project need the same update, which a project-wide search should confirm. A test only needs to pin that acceptsInfo still returns false for a StatementInfo argument.